When the user switches back to a city on the daily weather page and then changes the temperature unit, the page redraws with the weather of the last city loaded rather than the one on screen. The unit refresh should re-render the currently shown city's weather.

refreshWeather takes whatever weatherRepository.getWeatherData() last held and calls bindWeather with it. That LiveData tracks the most recent load, not the city being shown. Suppose the user goes London, then Tokyo, then back to London, and London comes from the cache without a new load. The repository still holds Tokyo. A unit change would then paint Tokyo into London's page.

The fix is to compare the repository value's getCityId against cityManager.getCurrentCity().getId(), case-insensitively. On a mismatch I take the value for the current city from MemoryWeatherCache instead. If the cache has nothing for it, weather becomes null and nothing is bound. That keeps the rule that nothing happens before the city's first load. I won't start a new load here, since the method is meant only to re-run formatting. If there is no current city, the repository value is used as before.

The test should load London, then Tokyo, then go back to London, change the unit, and assert that the location still reads London and the temperature is London's converted to Fahrenheit.